The background animation controller no longer builds. It still points at the old packages for the forecast helper and the permission gate, and at a particle view field that no longer exists. Until it builds, the main screen's weather background, including the rain animation, cannot run.

BackgroundAnimController imports ForecastLoader from imaging and PermissionGate from weatheranim. In the rain branch it adds rainEffect to anim.effects on the backgroundRain ParticleEffectView. The helpers now live elsewhere, and the view keeps its particles in a list named particles, probably. So these references no longer resolve. Several classes named ForecastLoader now exist, in aqi, app.forecast and app.loader. I have to pick the one that offers the weather-code tests, isPrecipitation and isDay, which is app.loader. The AQI map loader and the UV-level one are wrong here. PermissionGate comes from app.weather.support.

The logic stays the same. The view is cleared, the rain effect is added, and the animator starts only if the view is attached to a window. Other callers of effects or the old packages still need a look. A test should pin down that a rain background puts the effect into particles, and that the animator starts only when the view is attached.